The driving-record model's two request methods, one that lists records and one that triggers a capture, take parameters named isCar and id. The name isCar suggests a boolean, but the value is really a string that picks the equipment kind, and that string is then turned into the request key. Anyone reading or calling these methods can misread what to pass. I want the parameter names to say what they hold, an equipment type and an equipment id, while keeping request behaviour exactly the same.

Right now queryDrivingRecordList and makeDrivingRecord each take isCar and id as their first two strings. Both pass isCar to RestfulStore.getEquipmentKey to get the query parameter name, and they send id as that parameter's value. Nothing in these bodies treats isCar as a yes/no flag. It is just a string that decides the key, so "equipmentType" fits it better, and "equipmentId" ties the id to that equipment instead of leaving it generic.

I'll rename only the parameters and their two uses in each method. I won't change the type to a boolean or an enum. That would change the contract with getEquipmentKey and with every caller, and it needs a check of what values getEquipmentKey actually accepts. A pure rename keeps the URLs, the shared http params, index, count, type, channelType and the 20 * 1000 timeouts the same, so requests go out byte-for-byte as before.

Java parameter names are not part of the method signature, so the interface in CarContract and the presenters that call these methods still compile unchanged. For consistency, the interface declaration probably uses the old names too and is worth a look. Argument order does not change, so callers that pass the type first and the id second stay correct. A test should pin down that, for a given equipment type and id, each method sends the key returned by getEquipmentKey with the id as its value, along with the other parameters it sent before.